The jigsaw word fragment still carries names that belong to other screens. Its adapter field is called waterMarkListAdapter even though it holds a JigsawWordAdapter. The method that loads its data is called getDetailListByItemIdAll even though it calls GetWenZiDetailList and takes no item id. Anyone reading the class, or comparing it with the jigsaw doodle and watermark edit fragments that share the same pattern, is misled about what each piece does. The names should say what the field holds and what the loader fetches. Behaviour should not change.

In JigsawWordFragment, setup builds a JigsawWordAdapter over an empty ArrayList and attaches it to fwRvWatermark. It then calls getDetailListByItemIdAll and wires click handling in initEvent. The loader calls WaterMarkMethodRequest.GetWenZiDetailList and hands the data to the adapter only when isSuccess() is true. The event handler calls notifyDataSetChanged when the message type is 12. None of this is wrong. The names are the problem: they read like a copy of a watermark list screen. The method name suggests it filters by an item id, which it does not.

I am renaming the field to jigsawWordAdapter after its type, and the loader to getWenZiDetailList after the request it wraps. I considered a more generic name such as loadData. I prefer naming it after the request because the sibling fragments each load from a different source, and keeping the names tied to those sources makes the three screens easy to tell apart. The same cleanup applies to JigsawTuyaFragment, which gets jigsawTuyaAdapter and getTuyaDetailList. It also applies to WaterMarkEditFragment, whose loader reads saved rows from LitePal rather than the network and so becomes getSavedWaterModelList, and whose adapter becomes waterMarkEditListAdapter.

Every use has to move together: the declaration, the assignment and setAdapter call, initEvent's setOnItemClickListener, the success branch in the loader, and the type-12 notify in the event handler. The comment above the adapter creation names the loader, so it has to name the new method or it will point at nothing. Both symbols are private, so nothing outside the class should break. Other files may still mention the old names in comments, and that needs a search. The order stays the same: the adapter is created before the loader and before initEvent, which depends on it.

There is no new logic to test. The checks are that the project compiles and that the behaviour holds. The grid should start empty and fill only on a successful response. A failed response should leave the existing list. A type-12 message should redraw the grid without a new request. Tapping an item should still reach doClickModel.